Successful responses whose JSON body spans more than one line are not parsed. The check that decides whether a body looks like a JSON object or array only passes single-line bodies, so pretty-printed or otherwise line-broken JSON goes down the non-JSON path. Depending on the call, that means the data is dropped in favour of Unit or the call ends in an error, for example on the state and time-zone lists. Any body that looks like a JSON object or array should be parsed, however it is laid out, and the same rule should apply across all repositories.

Every successful response in SecurityRepository goes through the same gate. An empty body is handled on its own. A body that matches `^\s*(\{.*\}|\[.*\])\s*$` goes to Gson with a TypeToken for the expected type. Anything else takes a fallback branch. For the Unit-returning calls that fallback is just Unit. For calls such as the `State` and `TimeZone` lists, the fallback casts Unit to the list type, which probably fails and gets reported as an error. The comments even say so outright: a body with line breaks never reaches Gson, because `.` in the pattern stops at them.

That is the cause. Without a flag, Java's `.` does not match line terminators: `\n`, `\r`, and a few Unicode ones. The `\s*` around the outside does absorb leading and trailing newlines, so a single-line body with a trailing newline still passes. The `.*` inside the braces, though, cannot cross an internal newline. Any server that pretty-prints its JSON therefore gets silently misrouted, and the endpoints that return lists or profile objects are exactly the ones likely to be formatted that way.

I could strip line breaks before matching, replace `.` with `[\s\S]`, swap the regex for a trimmed startsWith/endsWith check, or drop the gate and let Gson decide. Each of those changes either the pattern or the control flow. Passing `RegexOption.DOT_MATCHES_ALL` keeps the pattern text identical and only widens what `.` means. It is a one-argument change at each call site, and it leaves every branch's behaviour intact apart from which bodies qualify. The same pattern is copied into GlobalRepository, FaceRepository, DeviceRepository and HealthCheckRepository, in several spellings: `Regex(...)`, `.toRegex()`, the infix `matches`, and a local `jsonRegex`. I want all of them to get the same flag so the rule stays consistent. There are probably more copies in files I still need to go through. Anchoring is unaffected, because `matches` requires the whole input to match and I am not adding MULTILINE.

The edge cases are worth thinking through. CRLF bodies are covered, since DOTALL lets `.` match `\r` as well. A body that starts with `{` on one line and ends with `}` several lines later but is not valid JSON used to fall to the fallback. Now it reaches Gson, which throws, and `.catch` reports an error. That matches how single-line malformed JSON such as "{a}" is already treated, so it is a consistency gain rather than a regression. A plain multi-line text body that does not start with a brace or bracket still takes the fallback. Gson returning null for a matched body keeps the existing behaviour: the cast or NPE becomes an error, as the comments describe.

The comments that say multi-line bodies never reach Gson will no longer be accurate once the flag is in. They need a look so they do not mislead the next reader. None of the surrounding flow, meaning the empty-body checks, the TypeTokens and the error mapping, needs to move.

Tests should pin down several things. A pretty-printed object body must deserialize into `SecurityProfileResponse`. A multi-line array must produce a `List<State>` with real `State` elements. CRLF-separated JSON must parse as well. Single-line JSON and JSON surrounded by blank lines must keep working. A multi-line body that is not JSON must still go to the fallback branch. Finally, a multi-line malformed body that is wrapped in braces must now surface as an error rather than a success.